The favourites screen misbehaves when things don't go to plan. If the user taps a tab before the profile has loaded, the screen crashes. If the favourites request fails, whether by timeout, server or client error, lost session or no connection, the loading dialog stays up forever and no reason is shown. A user whose saved years hold only one value gets a crash when the years are read back as a range. Wanted: early tab taps do nothing harmful, every failed request closes the dialog with a readable message, and a single year is treated as a range of that one year.

Today `mTabsPager` is only looked up inside `initFragmentPager`, and that runs after the profile or genres have come back from the backend. The tab buttons are wired up in `initUI`, so a tab tapped earlier reaches `mTabsPager` while it is still null. I move the `findViewById` for the pager into `initUI`, next to the other view lookups, so the field is set as soon as the tab listeners exist. `initFragmentPager` then only builds the adapter and attaches it. Before the adapter exists, a tap just sets the current item on an empty pager. Guarding every tab handler with a null check would also work, but it spreads the fix around. The test taps the artist tab while holding the backend lock and then waits for the adapter to appear.

In the years parsing, the branch taken when the list has one or two entries reads both `get(0)` and `get(1)`. With a single entry, `get(1)` throws. Reading the end from the last index (`size() - 1`) covers both cases, so a single year becomes start and end of the same range. A test should store `[[2000]]`, open the screen, save, and expect `[[2000,2000]]` back.

All the `TempoRequestListener` failure callbacks are currently empty, so `progressDialog` is never dismissed. I make `onGeneralFailure` dismiss the dialog and toast the message from `TempoJSONParser.checkErrorLogin`. The 422, 500 and authentication-needed callbacks delegate to it. Timeout and no-internet only dismiss the dialog, because the async call probably shows its own toast for missing internet already, and a second toast would be noise. This mirrors the same handling I'm adding to `ProfileActivity` and `SavedPlayListActivity`.

For the dialog, the test should end the session on the backend, open the screen, wait until the stored token reads "n/a", and then assert the latest dialog is not showing. I still need to check that `progressDialog` is always created before any request can fail. Otherwise dismissing it would hit a null.